The helper that converts a draw scope's canvas into a native Canvas for text labels has a misleading name, CanvasHolder, in the chart renderer and the shadow-drawing code. It should be renamed to describe what it actually is, so readers aren't misled.

In PointChartRenderer, both tooltip paths draw the highlight dots and then get a native Canvas by calling CanvasHolder.toNativeCanvas on drawScope.getDrawContext().getCanvas(). That native canvas is then used for the date label, which comes from PetHealthUiKt.formatDate in one path and Layouts.formatLabel in the other. The name CanvasHolder makes the type sound like a plain container. It is really the Compose-side Android canvas wrapper, so I am renaming it AndroidComposeCanvas. The same type is used as the static ResultsKt.shadowCanvas field and the local in UiHelpers' shadow bitmap code, so those declarations have to change together. Otherwise nothing compiles.

I am doing a straight rename, not adding an alias or wrapper. Keeping two names for one type would keep the confusion going. Behaviour should not change, since only the qualifier moves and the arguments stay the same. I will sweep for any remaining CanvasHolder references, probably along with the other renames in this batch. A test only needs to confirm that the chart tooltip labels and the shadow bitmap still render the same.